The Disney tab's reload does not work: its call that builds the Disney catalog slice no longer matches the catalog query's parameters, so the reload cannot produce a provider-filtered list. Reloading and searching the Disney tab should again use the fragment's full movie and series catalogs.

Right now DisneyReloadTask calls CatalogQuery.buildSlice with named arguments key, tokens, allSeriesLocal and watchedLocal. The function actually takes providerKey, brandAliases, allVod, allSeries, filteredSeries and filteredHistory, so those names do not resolve. The call also passes vodCatalog and seriesCatalog. The fragment keeps its catalogs in allVod and allSeries, and those fields are now public so this extension can read them. I am pointing the call at those fields.

I am keeping named arguments and not switching to positional ones, or to the build wrapper. allSeries and filteredSeries are both List<Series>, and swapping them would compile but pick the wrong source. buildSlice reads filteredSeries only when allSeries is empty, so allSeriesLocal is the fallback for that case. The history list is accepted but not used in the body. The destructuring after the call still depends on the series-then-vod order that filter returns. A test should check three things: Disney-named items are kept, the full safe list and the fallback flags are used when nothing matches, and series come from allSeriesLocal when allSeries is empty.